Date fields on the Person form can't be set from text yet. Submitting "birthDate" as "2020-02-29" on create doesn't store that date. Excel date cells and CSV date text don't import as dates either. Form and import values should reach BIRTH_DATE as the right date, and the tests should check it.

Today the setter helper in ReflectionUtilsWrapper turns text like "42", "3.5" or "true" into the parameter type, but a Date parameter gets no conversion. So a form value like "2020-02-29" probably never becomes a java.util.Date. Empty text for non-String fields should become null, which is what "score" = "" needs. On the Excel side, ExcelUtils formats every non-blank cell through DataFormatter, so a date cell comes out as locale-style text such as 4/1/92, which no fixed pattern can read reliably. My plan is to have ExcelUtils write date-formatted numeric cells in IModelConstants.DATE_FORMAT_TIMESTAMP. The setter then parses with "yyyy-MM-dd" first, falls back to the timestamp pattern, and only accepts a parse that consumes all of the text.

In this test I create a person with birthDate "2020-02-29", a leap day, so a sloppy parse would show up. I read BIRTH_DATE back and assert it equals java.sql.Date.valueOf("2020-02-29"). I keep the check that an empty score stays null. ImportTest covers the xlsx and CSV paths, including a timestamp-format value.